When the tab pager keeps several channel pages alive, each page loads its first templates at the same moment. These pages register their requests under the same tag, so the second page's load cancels the first, and one page never gets its templates. Each page should receive its own results, and cancelling the tag should still stop all of them.

Today HttpRequestManager keeps one request per tag in a plain map. addRequest puts the new request and disposes whatever the put returned, so a second request under the same tag cancels the one already running. That is fine for a single screen. It breaks with pages of several tabs, which share one tag: the travel page's load is disposed the moment the festival page starts. The tag is probably shared by design, so giving each page its own tag would mean touching every caller. Instead I'll keep a list of requests per tag and create the list on first use with computeIfAbsent. addRequest will only append and will no longer cancel anything. cancelRequest will remove the list and dispose each entry, and it needs a null check for a tag it never saw. removeRequest still drops the whole tag's list. That means one ended request also forgets its still-running siblings, and they won't be cancelled later. I should check whether callers call it per request. The javadocs need to move to the plural.

A test should start two CutoutTemplateViewModel loads back to back, for channels 11 and 12 with page 1. It should then assert that both template lists arrive with their own contents: two items for travel, and a first id of 201 for festival.